The my-vehicles view-model class in app.myvehicles.ui is being renamed from MyVehiclesVm to MyVehiclesVM, matching the naming that related screens use. The builder that wires up the my-vehicles page still refers to the old name, so it will not compile. It needs to follow the rename.

The builder imports MyVehiclesVm from app.myvehicles.ui. It also uses that name once more, in the type annotation on the lambda passed to view.initialize. That lambda takes the vm, the UiEventsHandler<VehicleListEvent> and the Modifier, and forwards them to MyVehiclesPage. The class is being renamed to MyVehiclesVM. The bridge's ComposeUiEventsRenderer type argument, MyVehiclesPage's vm parameter and the UI mapper's StringScreen type all switch to the new name. Once they do, this file's import no longer resolves. I could drop the explicit lambda parameter type and let inference pick it up from vmStream. However, the annotation documents what the page receives, so I'll keep it and just use the new name.

Nothing else in this builder needs to change. The router assignment and the wiring from vmStream and bridge.uiEventsHandler stay as they are. Other references to the old name elsewhere in the project still need a search. The main check is that the module compiles, and that the page still renders from vmStream with events reaching the bridge.